On the "my bets" screen, pulling the list down to refresh, or tapping the retry button, does not bring in bets placed since the screen opened. The spinner goes away but the list stays as it was. A user who has just placed a guess expects it to appear after a pull-down. That is the point of the gesture, and without it the list looks out of date. Both actions should reload the list from its first page.

In MyBetActivity, the swipe-refresh listener and the retry button each call presenter.refresh(). The pull-down handler then clears the spinner straight away, and the retry handler first hides the loading overlays. From the behaviour, refresh() on its own probably does not fetch the first page again, so a guess placed in the meantime never shows. The presenter's release() is what reloads the list from the first page. I will call it right after refresh() in both handlers and leave the rest of each listener alone. I'd rather not change what refresh() does, because other callers may depend on it. Calling both methods could mean a duplicate request, so I still need to check what refresh() does before release().

The test goes into GuessTest, in the flow that already checks the settled filter under "全部". After that filter check, it places a bet through v1/betting, simulates a pull-down, waits, and asserts that the swipe_target RecyclerView now holds 2 items. The pull-down sends real touch events to swipeRefresh: a down event, moves in steps of 50 from 350 to 900, then an up event. This drives the actual gesture and listener rather than calling the handler directly. The existing tap through to the match detail stays last, so it still runs against the updated list.